The personal-info edit screen crashes when it opens for a user who has no sex stored in their profile. It also overwrites the stored sex with an empty value when saving if none is chosen. Editing should work for such users without losing existing data.

When the screen is set up, the radio group's initial state comes from calling equals on baseUser.getString("sex") against Sex.FEMALE.name(). If the profile has no "sex" key, getString returns null, and the call throws a NullPointerException before the screen finishes loading. I can fix this by putting the constant on the left. A missing value then counts as "not female" and radio0 gets checked, which is already the fallback for every value other than FEMALE. I prefer this to an explicit null check plus default because it keeps the existing branch as it is.

On save, baseUser.put("sex", sex) is called twice, and both calls write whatever sex holds, even null. Where sex gets assigned needs checking, but if it is still null, saving would wipe a stored value or send an explicit null to modifyBaseUserInfo. I'll make both puts conditional on sex being non-null. I'm leaving the duplicate put alone because it is harmless. Tests should pin down two things: opening the screen with no sex stored does not crash and shows radio0 checked, and saving without choosing a sex keeps the previous value.